When the adapter's data is empty, or there is no network, the RecyclerView should show the empty-data placeholder. Today it doesn't: with a head view set, binding fails by reading an item from the empty list. The list should show the placeholder without crashing.

In onBindViewHolder, position 0 with a non-null mHeadView calls initHeadView with mData.get(position). When mData is empty, that lookup throws. Also, getItemViewType currently ignores the isEmpty and isNoNet flags. It goes straight into the head/item/footer logic, so the empty-state layout is probably never chosen as a view type. Whatever onCreateViewHolder inflates for that type still needs a check.

I'm making two small fixes. First, getItemViewType returns R.layout.adapter_empty_data early whenever isEmpty or isNoNet is true. Second, the head-view bind passes null instead of indexing into an empty mData. I'm guarding the call site rather than adding a bounds check in each subclass. That means initHeadView implementations must now accept a null item, and they still need to be reviewed for that.

A test should cover an empty list with a head view, checking that there is no exception and that the empty-data type is returned. It should do the same with isNoNet set.